The enterprise real-name certification screen is written against unclear names: an RxJava transformer imported as `c.a.s`, a contract view called `View2`, an upload callback named `onSuccess4`, and a preference writer called `putLong2`. Its `BaseActivity` type arguments are also given as presenter first, then view. The screen should use the plain, readable names the shared base classes, contract, uploader and preference helper are moving to, like its sibling screens. Its behaviour must not change: upload order, lifecycle binding and the stored submit time all stay as they are.

Today this activity extends `BaseActivity<RealNameCertificationContract.Presenter, RealNameCertificationContract.View2>` and implements `View2`. Its `createView()` returns `View2`. `lifecycleTransformer2()` returns `s<T, T>` from the `c.a.s` import. Its anonymous `QiniuFileUploader.UploadCallback` overrides `onSuccess4`, and after a successful submit it calls `SpUtils.getDefault().putLong2("real_name_submit_time", System.currentTimeMillis(), true)`. The meaning of each of these names is unclear from the name itself. The individual certification screen, the assessment result screen and the exemption screen are being moved to `View`, `ObservableTransformer`, `onSuccess` and `putLong` at the same time. So this screen has to follow, or it probably stops matching the shared types it overrides and calls.

The renames are mechanical, but one is not a simple swap of text. The new `BaseActivity` signature takes the view type first and the presenter second. I am writing `BaseActivity<RealNameCertificationContract.View, RealNameCertificationContract.Presenter>` and not just replacing `View2` with `View` in its old position. I am matching the individual certification activity, which gets the same order. If I kept the old order, `createView()` returning `View` would probably no longer line up with the base class's generic view type. Everything else is a one-to-one replacement. `ObservableTransformer` is the real RxJava 2 type that `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle2 hands back. `onSuccess` and `putLong` keep the same parameter lists. I am also updating the comment that says the upload order matters, so it names `onSuccess` and no longer names a method that will not exist.

The behaviour stays the same. The upload list is still built in the order front, back, licence, and the callback still reads the results by index 0, 1 and 2. An empty or null reply still closes the spinner and asks for new photos without reaching the presenter. The transformer still binds until `DESTROY`. The submit time is still written in milliseconds under `real_name_submit_time` with the same third argument, and the bundle still carries `count` and `time` to the result activity. The `b_2` item type is outside this task, so I am not touching it. Other implementers of the contract, the uploader callback and `SpUtils` still need a look across the rest of the project, because any caller left on the old names will probably break.

A test should check that this activity builds against the renamed base class and contract. It should check that a successful three-file upload reaches the presenter with the pictures in front, back, licence order. It should check that an empty reply does nothing beyond closing the loading state. And it should check that a successful submit stores a millisecond timestamp under `real_name_submit_time` before launching the result screen.